The collection helpers (mapFirstNotNull, fold, forEach, forEachIndexed, mapEntriesNotNull, removeAllMatching, toUnmodifiableList, toUnmodifiableMap) mark nullability with two annotations whose names, Jd3 and Hf3, say nothing. Readers, IDE inspections and Kotlin callers cannot tell which one means "never null" and which means "may be null", so null mistakes go unflagged. The helpers should carry standard, widely recognised nullability annotations with the same meaning as today. This should match the rest of the codebase, which is moving to the same convention, and no helper's behaviour should change.

The helpers already encode nullability, but through names I cannot read. Going by usage, Jd3 sits on every parameter that is dereferenced immediately, such as the list whose size() is read, the map whose entrySet() is iterated and the lambdas that are invoked. It also sits on return values that are always freshly built, like the LinkedHashMap in mapEntriesNotNull. Hf3 appears only on the return of mapFirstNotNull, which ends with nothing found when no element transforms to a non-null value. So Jd3 means not-null and Hf3 means nullable. Nothing in their names says so, and tooling probably does not treat them as nullability hints at all.

I am switching to org.jetbrains.annotations.NotNull and Nullable. Other candidates exist, such as the androidx or javax variants, or keeping the unclear names and documenting them. The JetBrains pair is what the neighbouring classes are being moved to: the sort list adapter, the upload queue collection, the config builders, and the document card value object, which currently uses its own NotNull and Nullable2. Kotlin's compiler reads the JetBrains annotations as nullability annotations, so Kotlin call sites get real types instead of platform types. One convention across the module beats a local choice per file.

The mapping is one-to-one. Every Jd3 becomes NotNull and the single Hf3 becomes Nullable, and I add the two imports. I deliberately leave unannotated the places that have no annotation today: fold's initial parameter and its R return, and the T return of mapFirstNotNull apart from its Nullable marker. Whether those are null depends on the caller's type argument, and forcing NotNull on fold would wrongly flag folds that legitimately carry null through. The method bodies stay as they are. That includes the single read of size() in mapFirstNotNull, the left-to-right fold by index, the index-0 removal walk described in the removeAllMatching comment, and the size split in toUnmodifiableList and toUnmodifiableMap. Annotations with class retention do not alter what runs.

The wider risk is the build, not the code. The org.jetbrains.annotations artifact has to be on the compile classpath of this module. That probably holds if the sibling classes already compile against it, but I still need to check the dependency declaration. I also need to make sure no import of the old annotation types remains in this file. Otherwise the unclear types linger, and removing them later breaks compilation here.

Other files carry the same pattern and change alongside this one, and more beyond the ones I have open. Some of them, like the adapter and the upload queue, pair NotNull parameters with explicit Yd2.p null checks. This helper file has no such checks in the lines I am touching, and I am not adding any: that would be a behaviour change beyond relabelling. Once every file is converted, it is worth searching for any remaining use of Jd3, Hf3 or Nullable2, so the old types can eventually go.

Testing annotation presence by reflection does not work because the JetBrains annotations are not kept at runtime. Instead, tests should pin that behaviour is untouched. mapFirstNotNull should return null for an empty list and for a list whose transforms all yield null, and return the first non-null result otherwise. fold should return initial unchanged for an empty list and apply elements in index order. removeAllMatching should handle the documented three-element case where the first two match. toUnmodifiableList and toUnmodifiableMap should reject mutation and, for sizes above one, should not reflect later changes to the source. A compile of a Kotlin caller that passes null to a NotNull parameter should now produce a warning or error, which confirms the annotations are recognised.